The level-select screen's cell type has a meaningless numbered name (Cell2). Meanwhile the name that would describe it, LevelCell, belongs to an unrelated class: a pooled score popup that shows a number sprite. Anyone reading the level-select screen, the stage setup, or the puzzle tests has to guess what "Cell2" is and will be misled by "LevelCell". Please give the level-select cell and the score popup names that say what they are. Do the same for the popup's pool factory and similar numbered types nearby. Gameplay and the level-select screen must behave exactly as before.

Today the level-select scene keeps a fixed array of 25 `Cell2` objects, sized for the 5x5 grid built in `buildLayout`, plus a `selectedCell` of the same type. Building the layout creates each `Cell2` and fills its four image layers from static bitmaps (`hiddenImage`, `lockedImage`, `highlightImage`, `selectedImage`) and its two text labels. It then places the layers using the static `cellSize`. Touch handling calls `hitTest` on each cell, and the page refresh swaps `cellImage.bitmap` between `revealedImage` and `hiddenImage`. The stage controller loads all of those statics. Nothing about this logic is wrong. The problem is the name: `Cell2` says nothing. The obvious name, `LevelCell`, is already taken by a class that extends `Cell`, holds `digitImages`, a `NumberSprite` and a `SpriteHolder`, and is really the score popup that `LevelFactory` pools.

So this is a pure rename, and the order matters. I can't give the level-select cell the name `LevelCell` while the popup still holds it. First the popup becomes `ScorePopup`, and its pool factory becomes `ScorePopupPoolFactory`. After that, the level-select cell can take over `LevelCell`. The cell type in the level scene, the static image and size fields in the stage controller, and the activity's import all follow from there. `PlayingScreen` obtains from the pool and casts the result, so its cast has to become `ScorePopup`. The resource helper's digit rendering and factory construction need the same update. While I'm in the area, `Cell3` in the clear grid and `GameScreen2` as the playing screen's superclass get descriptive names as well (`PieceSnapshot`, `GameRules`). Other files reference these classes too, and I still need to check each one. A stale reference to the old `LevelCell` that happens to compile against the new class would be the worst outcome, because casts would fail at runtime instead of at build time.

I considered keeping `Cell2` and only adding a comment, or naming the level cell something like `StageCell` so the popup could stay put. Both leave a misleading name in place. `LevelCell` matches `LevelScene` and `levelId`, and the popup is plainly a score popup, so renaming both is the honest fix.

Edge cases are about behavior staying identical. In the level scene, only type names change. Draw order stays the same: cell image, then covers and selection mark, then labels. The half-cell offset of the highlight cover is unchanged, and so is the 0.6-of-`cellSize` bottom margin for the lower label. The rule that ignores levels with id 200 or more, the 25-element array bound, and the open/locked label visibility all stay as they are. The relocated `LevelCell` has to keep the behaviors the scene relies on. `hitTest` is strict, so a point exactly on the border misses, and an inactive cell never hits. `setSelected` makes the mark's visibility the inverse of the flag. I'll check that these carry over unchanged from `Cell2` and are not rewritten.

The popup must keep its pool behavior too. The factory gives each pooled instance its own number sprite starting at 0, and the holder draws that same sprite. Only the type names change.

For tests, the puzzle test's helper `tapCell2` becomes `tapLevelCell`, and `openLevel` takes the renamed type. The existing assertions are exactly what this refactor should preserve. Paging back shows "1/8", tapping the locked cell at index 1 leaves the stage at 4, and opening a level reaches stage 6. I'd also like a test that spawns a score popup during play, so the pool cast to `ScorePopup` gets exercised and a leftover wrong cast is caught.